Encoding relation1 applications (approx, eq, geq, gt, leq, lt, neq) to MathML goes wrong. The relation encoders treat the application's elements as if they held only the two operands. An application's element list also holds the head symbol at the front, so a well-formed binary relation such as eq(a, b) is either rejected with "2 operands expected" or rendered with the wrong pieces. These relations should encode their two real operands, in order, and reject anything else. This matters because relations appear in almost every formula, so currently nearly any such formula fails to render.

Each relation1 encoder has the same shape: approx, eq, geq, gt, leq, lt and neq. It looks up the style on the whole application, then requires `oma.getLength()` to equal 2. It encodes `getElementAt(0)` into `s1` and `getElementAt(1)` into `s2`, throwing "first operand not found" or "second operand not found" when an element is null. The comment above the approx check says why: it assumes `getLength` counts only operands and that the head symbol is read separately through `firstElement`.

That assumption is the bug. An `OMApplication` keeps its head symbol at element 0, and `getLength` counts it, so the operands sit at positions 1 and 2. For a correct binary relation the length is 3, and the `!= 2` check throws "2 operands expected". The only input that passes is an application with a single operand. In that case the head symbol is encoded as the left side and the real operand as the right side. The same off-by-one appears in the logic1, rounding1 and transc1 codecs, which I am moving to the same convention. Other CD codecs probably carry it too and still need a look.

The fix is to count the head. Each encoder should require a length of 3, read `s1` from element 1 and `s2` from element 2, and keep the null checks on those same indices. I also want to correct the comment on approx so it states the real convention, because the wrong comment misstates it. I considered two alternatives. One is to wrap the indexing in an offset helper or to subtract one from `getLength` at the top. The other is to make `getLength` exclude the head. The second would change a shared API that other codecs are being fixed against, and the first would add indirection to seven near-identical blocks that are easier to check when they say 3, 1 and 2 directly. Keeping the element-0-is-head convention matches what I am doing in logic1, rounding1 and transc1, so all encoders read operands the same way.

I am deliberately keeping the user-facing messages unchanged. "2 operands expected", "first operand not found" and "second operand not found" still describe operands, not elements, so nothing that matches on that text breaks. The message still says 2 even though the check is now against 3, which is correct because the head is not an operand. The style lookup via `MathMLStyler.getStyle` on the whole expression also stays as it is.

For edge cases, an application with one operand (length 2) or three operands (length 4) must now be rejected with the arity message. A null element at position 1 or 2 must report the matching first or second operand error. Nothing should ever read element 0 as an operand. The code that follows each operand block, which combines `s1` and `s2` with the relation symbol and the style, is not affected by indexing. I only need to confirm it uses `s1` and `s2` and does not reach into `oma` by index itself.

A test should build each of the seven relations with two distinct operands. It should assert that the output contains the left operand before the right one and does not contain the encoded head symbol. It should also check that one and three operands both throw the "2 operands expected" message. A case with a null second element should produce "second operand not found". Running the same kind of test over logic1, rounding1 and transc1 would show that all codecs agree on the convention.